The static factory methods on ListingDetailFragment name their parameter mListingDetail. That is the same name as the fragment's own field, and the m prefix is meant for fields only. Readers can mistake the argument for the field. The parameter and its Javadoc should use a plain, unprefixed name, and behaviour should stay exactly as it is.

Both newInstance overloads take a ListingDetail named mListingDetail. The class also has a field ListingDetail mListingDetail, so inside these static methods the parameter shadows the field's name. The methods are static, so the field isn't reachable there anyway. The body serializes the parameter with Gson into the arguments under "listing_detail" and stores the edit-options flag. The one-argument overload forwards with false. So nothing is broken. The problem is that the code reads as if it touched instance state, which goes against the m-prefix convention for members.

I'll rename the parameter to listingDetail in both overloads and update the Javadoc that quotes the name. Adding a this. qualifier wouldn't work because the methods are static, so a rename is the only sensible fix. Java parameter names aren't part of the call signature, so callers need no changes. The bundle key and the EXTRA_EDIT_OPTIONS handling stay as they are, so onCreateView and init(View) still read the same data. There's nothing new to test. Any existing check that a listing survives newInstance and is read back under "listing_detail" should still pass.